The parameter names in the associative-query service don't match what the parameters are for. The time-tag lookup calls its incoming list of already-chosen values "selectedCreateTimes", and the person-by-name lookup calls its list "selectedCreatePersonIds". Both methods are generic and serve any time-tag or person field, not only creation time and creator. The interface describes these same arguments with names such as "keywordList". Anyone reading or calling these lookups can't tell what each list means. I'd like consistent names that say what each argument holds, with no change in behaviour.

Both methods in the implementation follow the same pattern. getTimeTageAssociativeQuery builds a working list that always starts with "6". It then substitutes a fresh empty list if the caller's selection is empty and appends whatever the caller already selected. Only when timeTage is empty does it look up dictionary entries matching the keyword. For each match it adds an option to associativeQueryVoList and appends the entry's value to the caller's list, which it then returns. getPersonByNameAssociativeQuery is similar. It copies the selected ids into createPersonIds and does nothing more if personName is set. Otherwise it either handles the literal keyword "系统" or asks commonService.getUserExcuteNameList for matching users, appending each user's id to the selected list it returns.

The problem is naming, not logic. The selected-values argument is called selectedCreateTimes and selectedCreatePersonIds, which ties these lookups to "create time" and "create person". The method names getTimeTageAssociativeQuery and getPersonByNameAssociativeQuery are generic, and callers probably use them for other time and person fields too. The interface AssociativeFiledQueryService is worse. There the same slot is called keywordList, dictKeyList and similar, which suggests search terms rather than values the user has already chosen. I want one convention across the service: the list of values the user has already picked is "selected…", named after what it holds.

I'll rename the parameters and keep the method names and signatures' types as they are. Renaming the methods themselves, for example fixing the "Tage" spelling or "Filed", would ripple into every caller and implementing class for no functional gain. Parameter names are free to change in Java without breaking callers, so this is the cheapest way to make the contracts readable. In the implementation, selectedCreateTimes becomes selectedTimeTags and selectedCreatePersonIds becomes selectedPersonIds. Each javadoc @param tag needs updating to match, or the docs drift immediately. The local working lists createTimes and createPersonIds can keep their names. They are internal and still describe what gets passed to the lookup.

I need to be careful that nothing changes except names. The reassignment to a new ArrayList when the argument is empty, the unconditional "6" in the lookup list, the early skip when timeTage or personName is non-empty, and returning the same list object the caller passed when it was non-empty all have to behave exactly as before. Because the parameter is reassigned inside the method, I have to rename every use: the emptiness check, the addAll, each add inside the loops, and the return. Any occurrence I miss would still compile only if another variable had that name, and none does, so the compiler will catch a miss.

Other places need the same treatment. The AssociativeFiledQueryService interface should use the new names for the time-tag method and the other lookups. The same goes for the IAssociativeFiledQueryAPIService signatures, where sublist, value, dataIdList and identifyColumn say little, and the IOpportunityAssociativeQueryService signature, where param, modelId, fieldTitles and fieldValues say little. I'll also correct their javadoc so it describes the real arguments, such as module id versus date mode. The API interface may keep selectedCreateTimes for its time-tag method, and that is worth a second look for consistency. A couple of unrelated interfaces, ILeadsMergeService.getList and ResourceLogService.getUserPicture, also carry misleading parameter names, and I'll fix those in the same pass.

Since this is a rename, a test should pin the behaviour the names must not disturb. For the time-tag lookup: with an empty timeTage and a matching keyword, the dictionary options are appended to associativeQueryVoList and their values are appended to the returned list. With a non-empty timeTage, the selected list comes back unchanged. With a null selection, the method returns a new list. For the person lookup: a set personName returns the selection untouched, and a non-system keyword appends the ids of the users the common service returns.